ApplicationsActivity never receives its injected dependencies. Its per-activity subcomponent is declared, but Dagger's Android injection does not know about it, so injecting the activity fails at runtime. The activity's injector factory needs to be registered so the activity can be injected when it starts.

This module declares ApplicationsActivitySubcomponent, with its nested Factory, and installs ApplicationsActivityModule at ActivityScope. Nothing contributes that factory to the map of AndroidInjector factories keyed by class. The dispatching injector looks up an activity's class in that map, so it probably finds no entry for ApplicationsActivity and fails when the activity tries to inject itself. Declaring the subcomponent alone is not enough. Its factory has to be bound into the multibound map.

I will add an abstract @Binds @IntoMap @ClassKey(ApplicationsActivity.class) method that maps ApplicationsActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This is the same form dagger.android's @ContributesAndroidInjector generates, so it fits the module's existing subcomponents= structure. I still need to check that the module is included in the app component and that the Factory really extends AndroidInjector.Factory. A test should launch ApplicationsActivity and assert that its injected fields are non-null.